The preference manager is imported from several differently named packages, and callers use a mix of ways to read and write values, including asking it which store a key belongs to first. We want one preference API and package used consistently, so that saving the overlay position reads like every other preference write and is easier to maintain.

In the overlay drag listener, ACTION_UP saves layoutParams.x and layoutParams.y under OverlayController.overlayXKey and overlayYKey. Each write first calls PreferenceManager.storeFor on the key and then calls put on whatever store comes back. Elsewhere the same job goes through storeFor(...).read, storeFor(...).get, forKey, getOrDefault, has and set, and the manager is imported from app.preferences, prefs, app.prefs or y1. So each caller has to know the store lookup and which variant to use.

I'm moving callers onto one static entry point in the preferences package: get, get with a default, contains, and put. Per-key store routing then belongs inside the manager instead of being repeated at every call site. Here that means changing the import and using PreferenceManager.put directly for both coordinates. The comment about separate stores is no longer accurate, so it becomes a note that X and Y are stored separately. The other callers change the same way, and the analytics and topic calls are aligned to put and onNext as well. A test should drag the overlay, release it, and check that both keys still hold the final x and y values, stored in the same place they were before.